SortedVideoAdapter, the adapter that shows a filterable, title-sorted list of videos with rounded thumbnails, is written against short names such as RecyclerView.a, pg, vb, adf, adm, kc and ke. These names are unclear and are not the public RecyclerView, SortedList, Glide or RoundedBitmapDrawable APIs, so the class cannot be built or maintained against the real libraries. It should use the real support-library and Glide APIs directly. Sorting, filtering, thumbnail loading, click handling and removal should all behave as they do now. The sibling adapters need the same treatment.

SortedVideoAdapter keeps every video in items and the shown subset in sortedList, ordered by title without regard to case. Right now it extends RecyclerView.a, holds sortedList as pg<VideoItem>, and overrides single-letter methods. The bind override is a(RecyclerView.v, int), the create override is b(ViewGroup, int), and the count override is a(). The sorted-list callback is a pg.b with methods named c, a and b, told apart only by their parameter types. Thumbnails go through a chain of vb, adf and adm, and the rounding goes through kc and ke. None of this says what it does, and none of it matches the library APIs the project actually depends on.

I can recover the real names from how each call is used. In the callback, c(position, count) forwards to the adapter's a(position, count), so it is onChanged calling notifyItemRangeChanged. The callback's a(int, int) forwards to the adapter's c, so it is onInserted calling notifyItemRangeInserted. The callback's b(int, int) forwards to d, so it is onRemoved calling notifyItemRangeRemoved. The two boolean methods compare with equals and with getId, so they are areContentsTheSame and areItemsTheSame. SortedList.Callback also requires onMoved, which the current callback does not have, so I add it and forward it to notifyItemMoved. Because items are ordered by title, a move can happen once items change. In setFilter and clearFilter, b() and c() bracket the work, so they are beginBatchedUpdates and endBatchedUpdates, and d() is clear. a(item), b(item) and c(item) are add, remove and indexOf, and the adapter's c(int) there becomes notifyItemChanged. holder.a is itemView. sortedList.a() and sortedList.b(position) become size() and get(position).

The thumbnail chain reads as Glide.with(context).asBitmap(). It applies RequestOptions with centerCrop and with placeholder and error both set to ic_film_dark, then load(path), then into a BitmapImageViewTarget whose setResource override wraps the bitmap with RoundedBitmapDrawableFactory.create. The result gets setCornerRadius(dpToPx(2)) and is put on videoCover. R.drawable is used but R is not imported into this package, so I import com.sydetor.videoeditor.R along with the SortedList, RoundedBitmapDrawable and Glide classes.

I am choosing to rename in place and map each call one to one. I am not rewriting the filtering into a cleaner shape, because the goal is a class that builds against real APIs with unchanged behaviour. A logic change here would blur a review that should be purely mechanical. The comments inside setFilter that name sortedList.b(), c(), d() and b(item) also need the real method names, or they will point at nothing.

The edge cases stay as they are. A null title still throws in compare and in the filter's toUpperCase call. An empty or null filter still clears the shown list. removeItem still removes from both lists so that a later setFilter cannot bring the item back. Click listeners still capture the bound item rather than the position.

The same mechanical pass is needed in SoundSelectionAdapter, VideoFilterAdapter and MusicStudioAdapter, and probably in other classes that still use the short names. The build files probably need a look to confirm that the support recyclerview and Glide 4 artifacts are declared. A test should check several things. Setting a filter shows only titles that contain it regardless of case, in case-insensitive title order. clearFilter and an empty filter leave getItemCount at zero. removeItem keeps a matching item out after the filter is applied again. getItem(position) follows sortedList, not items. A Robolectric or instrumented check can confirm that insert, remove and move notifications reach the adapter.